When a user enters a bad single sign-on URL, the client login page reports "fail" back to the app. The "Please enter valid single sign on SSO URL" prompt should then appear, and tapping OK should return the user to the SSO login screen. Today that failure report arrives from the page's own thread, and the prompt may never show, so the user is left stuck. The prompt has to show reliably.

When status equals "fail", the current code builds an AlertDialog.Builder with the activity, sets the SSO URL message and an OK button, then creates and shows the dialog right there. The OK button starts SSOLogin and finishes ClientWebViewLogin. This method is called by the page through the JavaScript bridge, and that call comes in on a background thread, not the UI thread. Building and showing a dialog off the main thread is not allowed on Android. It probably throws or silently fails, so the user never sees the prompt.

I'll move the build and show into runOnUiThread. I'm choosing runOnUiThread over a Handler or webView.post because the activity is already in scope and that is the simplest option. Inside the Runnable, `this` no longer points to the activity, so the builder needs ClientWebViewLogin.this. The click listener already uses that form. The success branch also runs on the bridge thread and touches prefs and possibly the UI, so it probably needs a look too. For the test, I'll call closeActivity("fail", "") from a separate thread, wait for the dialog to appear, and assert its message text.